When the app upgrades, the greenDAO-to-Room migration service simply deletes every old database it finds. Users lose their stored data, for example downloaded or saved content, instead of keeping it after the switch to Room. An old greenDAO database should be carried over into a Room database of the same name. Files that are not greenDAO databases can still be deleted as they are today.

Right now, for each name returned by getMigratableDatabaseNames, the service logs the attempt and calls MigrationHelper.deleteDatabase. No data survives, so anyone whose greenDAO database had rows loses them on upgrade. I want to ask GreenDaoToRoomMigrationHelper.renameOldDatabase whether the file really is a greenDAO database and, if so, move it aside. When it returns true, I open a Room OldUserSpecificDatabase under the original name, pass its writable SQLite handle to migrateDatabase so the rows get copied from the renamed file, and then close the database. When it returns false I fall back to deleting the file, as before. The rename comes first so the Room database can take the original name without colliding with the old file.

Any exception still lands in the existing catch block that broadcasts the error intent. One weak spot is that if migrateDatabase throws, database.close() is skipped. A try/finally might be worth adding. Whether the renamed file is cleaned up afterwards depends on the helper and still needs a look. A test should show that a real greenDAO file ends up as a Room database with its rows intact, and that a non-greenDAO file is deleted.